In the forensic photo viewer, the image-loading call forces `mContext` through an explicit `Context` cast, and that cast is the file's only reason to import `Context`. The cast adds noise and may hide the more specific Glide overload. Please remove the cast and the unused import without changing how the photo loads.

Right now `LookForensicPhotoNewActivity` loads the photo with `Glide.with((Context) mContext).asBitmap().load(imgUrl)` into a `SimpleTarget<Bitmap>`. The cast is the only use of `android.content.Context` here, so dropping it leaves that import unused and it should go too. `mContext` probably comes from `BaseActivity` and is probably already a `Context` subtype, maybe an Activity. I still need to confirm its declared type, because the cast only compiles away cleanly if Glide has a `with` overload that accepts it. If it is an Activity, Glide picks its Activity overload instead of the plain Context one. That ties the request to the activity's lifecycle, which is at least as good a fit here.

Nothing else in the file needs to change. `onResourceReady` still looks up the view and null-checks it when the bitmap arrives, and the `stringBuffer` caption building is untouched. A test would check that the photo still appears with its caption after the activity opens. It would also check that leaving the screen mid-load causes no crash.